When a dictionary word list contains more than one spacer row, the rows do not each get a view of their own, so the list lays out wrongly or fails when it tries to show them. Every spacer row should be a separate row in the list, however many there are, so that lists with several sections space out correctly. A regression test should guard this.

The dictionary list is a RecyclerView backed by ItemAdapter, and SpacerItem rows are among its item kinds. My guess is that the adapter hands the same spacer view instance to every spacer holder, or otherwise ties spacer rows to one view. With a single spacer that goes unnoticed. With two, RecyclerView can lay out only one of them, or it refuses to attach a view that already has a parent. The real fix belongs in ItemAdapter's view creation, not in the list's setup: each spacer holder should inflate or build a fresh view. I still need to check how the adapter creates spacer views and whether the other row types share the same pattern.

For the test I keep it small and independent of any activity. I build a RecyclerView on the Robolectric application context with a LinearLayoutManager and an ItemAdapter over two SpacerItems. I measure it at exactly 480 by 2000 and lay it out, so both rows fit on screen. Then I assert that the list has exactly two children. This pins down the one-view-per-spacer rule directly. It needs imports for LinearLayoutManager, ItemAdapter and SpacerItem in the test class.